When a user logs out, analytics keeps the signed-in identity. The session still carries the old user id, and Singular still holds the old custom user id. Events after logout, or from the next user, get credited to the wrong person. Logout should clear the identity that sign-in set.

Sign-in goes through trackSignIn, which runs SignUpOrLoginAction. From the new doc comment's wording, SingularUserIdTask and IdentityTask are the steps that set the identity: the session's user id and Singular's custom user id. Nothing in AnalyticsIntegration reverses them, so after logout that identity lingers. I want a single logout entry point on the integration that reverses exactly those two effects. It calls bindingDelegate.getSession().setUserId(null) and Singular.unsetCustomUserId(). It should not re-run a task chain like sign-in, because clearing is synchronous and has no variant fetch to wait for.

Braze has no clean "unset user", so I leave it alone. Braze keeps its last user until the next changeUser, and I note that in the doc comment so nobody thinks it was forgotten. I still need to check whether setUserId accepts null, and where the app's logout flow lives so it can call onLogout. A test should check that after onLogout the session user id is null and Singular's unset was called. Calling it twice, or without a prior sign-in, should not throw.